The result history, detail and sharing screens expect stored speed-test results to offer things the table does not provide. They need to find a result by its time, count stored results, get the newest one, and delete a selected set. They also read values under their own names: average and minimum ping, average and maximum download and upload, base values, the network type, an error rate and the download rating. Without these the screens cannot show or manage history, so the stored results should answer all of these reads.

The table already has lookups: findByTime, count, queryUntilNow with readResult, and a SpeedTestResult that exposes getPing, getDownload, getUpload, the bg values and the network. The screens ask for other names, such as getPingAvg, getDownloadMax, getTech, getId, getErrorRate and getRating, plus static helpers for lookup, count, last and delete. A stored result keeps one value per measurement, so the avg, min, max and speed variants can only return that single value. I could rename every call in the screens instead. Adding thin aliases on SpeedTestResult leaves the screens untouched and keeps the stored shape as it is. getId returns the time, because time is the key that findByTime and the delete use.

getLastResult walks the queryUntilNow cursor to the end, closes it and returns null when there are no rows. It passes the previous result back into readResult, which probably reuses that object. For that reason I keep only the final reference and keep no copies. deleteMatching builds one delete with an equality filter on timeColumn and runs it once per selected time, so an empty selection deletes nothing. getErrorRate counts how many of ping, download and upload are not above zero and divides by 3, which gives 0, 1/3, 2/3 or 1. getRating asks RateTable for the download rating with the result's network. Other files are changing alongside: AdRating now offers text(), and NetworkSampleTable and NetworkTech get similar aliases. The callers still need a look to confirm they match.

Tests should check these cases. getLastResult returns null on an empty table and the newest row when there are several. deleteMatching removes exactly the listed times and keeps the rest. getErrorRate gives the right fraction when zero or negative values are mixed in. Each alias returns the same value as the getter it wraps.